When a user cancels or denies WeChat login, the JS side needs to hear about it just as it does for a successful login. Today the test suite only checks the granted case. Nothing pins down what the `wxLogin` event carries when the auth response has no code. JS code that waits on `wxLogin` relies on getting an event with a string `code`, even for a cancelled login. That behaviour should be locked in by a test so it can't quietly regress, and the code that produces it should state the intent plainly.

In WeChatModule, the response handler forwards only `COMMAND_SENDAUTH` responses to JS. It takes the `SendAuth.Resp` code, turns it into a string, puts it in a map under `code`, and emits `wxLogin`. A cancelled login has a null code. Calling `.toString()` on a nullable String in Kotlin gives the text "null", so an event is still sent. The comment there frames this as a quirk of Kotlin's `toString` rather than as the intended handling of a cancelled or denied login. I'd rather write the conversion as string interpolation, `"${...code}"`, and rewrite the comment to say that a null code comes from a cancelled or denied login and becomes "null" on purpose. The output stays the same; only how clearly the intent reads changes. Switching to a nullable `putString` or skipping the event would change the JS contract, and that isn't what is being asked for.

In ModulesTest, the WeChat login test sends one granted `SendAuth.Resp` through `MMessageActV2.send`, builds a `WXEntryActivity` from the sent intent, and asserts a single event and that the activity finishes. I'll build two responses. One is granted, with code "c0de". The other is cancelled, with `errCode` set to `BaseResp.ErrCode.ERR_USER_CANCEL` and no code. Both keep the "wxlogin" state. Each goes through the same send-and-build step, so that part turns into a map over the list, and I need to import `BaseResp`.

The assertions should fix the order and content of the events: first `code` "c0de`, then `code` as the literal string "null". Every entry activity should also be finishing, so the cancelled path closes its activity just like the granted one. `wx.onCatalystInstanceDestroy()` still runs after both sends.